The HTTP request task that posts form parameters sends values unescaped, so a value containing characters like "&" or "=" (for example a role name such as "剑客&刀客") arrives at the server split or corrupted. It also writes full parameter values to the system log and can hang indefinitely waiting for a response. Values should reach the server intact, logs should not carry parameter values, and stalled reads should time out.

Right now CSMasterAsyTask builds the form body in prepareParam by appending key=value with the raw object value. A value containing "&" or "=" therefore breaks the form encoding on the server side. The task also logs the whole prepared parameter string, which puts every value (passwords included, in the sibling tasks) into the log. Only a connect timeout is set, so a server that accepts the connection but never answers leaves the read blocked. Separately, the cast to HashMap is narrower than needed; callers may pass any Map.

I'll encode each value with Uri.encode on String.valueOf of the entry, since that is already available on Android and the other request tasks get the same treatment, keeping them consistent. Keys are left as they are. A null value becomes the string "null", as it effectively did before through string concatenation. I'll log only the key set, set the read timeout to TIME_OUT as well, and cast to Map. The same fix goes into the role-report, new-master and login tasks. A test should post a value with "&" and check that the server receives it whole, and that no value appears in the logs.